Several tabbed activities have a private method called initContentView, but it does not set a content view. It builds the tab fragment list, and in one activity it builds the pager. The name misleads anyone reasoning about call order. The wanted outcome is method names that say what each method actually does.

In DangerCorrectActivity, initContentView fills the fragments list, wrapping each newInstance in restored. Per its comment, the add order fixes the tab sequence: waiting, done, cancelled, then distribute. initPager runs after it and consumes that list. The CheckTask, Contacts, Check and DependentCheck activities follow the same pattern. Their comments stress that the fragments must exist before the adapter is built or before presenter callbacks arrive, and that ordering is hard to reason about under a name suggesting layout work. I am renaming the method to initFragments everywhere it only builds fragments, and updating the comments that mention the old name.

PostCommonActivity is the exception. Its method builds the fragments and the pager together from sourceList, so there it becomes initPager, and the comment in initialize changes with it. This is a pure rename of private methods. Call order and add order stay the same, so no behaviour changes. It is enough that the project compiles and the existing tab order is unchanged.